In the template preview screen, the field holding the profile's biodata is called `pdfDocument`, but it is not a PDF document. It is the `BiodataBundle` built for the active profile and theme. It feeds both the preview loader and PDF creation from the menu. Please rename it so it reads as what it is, the profile data, with no change in behaviour.

`TemplatePreviewScreen` builds a `BiodataBundle` from `this.theme` and `MainActivity.instance.profileId` and stores it in a public field named `pdfDocument`. That bundle is handed to `PreviewLoadTask` as its `data`. `MenuClickHandler` also reads it off the screen and passes it to `StringCipher.createPdf`. So the object is input to PDF generation, not the PDF itself. The current name invites a reader to assume a rendered document is being cached. I'll rename the field to `data`, which matches the existing `previewLoadTask.data` field that already receives it.

The field is public, so every outside reader has to move in step. `MenuClickHandler` needs to read `screen.data`, and I should search the rest of the project for other uses of `pdfDocument` before renaming. I'll also update the nearby comment that says "document is keyed by the active profile id" so it refers to the data. Nothing about construction, keying or flow changes. No new test is needed beyond making sure the project compiles and that preview and PDF creation still receive the same bundle instance.